When a share from the share dialog or a bitmap share fails, the user gets the wrong toast: "分享功能暂不可用" instead of the share-failed message " 分享失败啦". Results should go to the activity that opened the share, so failures are reported correctly.

Today setupShareGrid and shareBitmap both pass the shareListener field to ShareAction.setCallback, but neither method sets that field. So the callback is whatever was stored earlier. That may be null, or it may be bound to a different activity from an earlier dialog. Probably that is why the result never reaches a listener tied to the current context, and the user sees the generic "分享功能暂不可用" rather than " 分享失败啦". I will build a new ShareResultListener from the Activity passed into each of these two entry points. That is simpler than tracking and swapping a single shared listener. A related leftover: the type 998 branch sets up captureView but keeps any carouselView from before, so I clear carouselView there too. Code that reads it probably needs a look.

The detail-page test clicks the first channel in share_container_recycler and waits for shareCount to reach 1. It should then assert that the latest toast is exactly " 分享失败啦", including the leading space.